ChatInfoAction stores the message body it will post in a field named only `text`, and the constructor and `create` parameters use the same name. A reader cannot tell what the string is for. The name should say it is the post content passed to ChatActivity.postMessageAt, while behaviour stays exactly the same.

ChatInfoAction is a small Action1 that captures a ChatActivity and a string at creation. When it receives a value, it casts that value to ChatInfo and calls ChatActivity.postMessageAt with the activity, the string and the ChatInfo. The string is the content being posted, but the field, the constructor parameter and the factory parameter are all called `text`. Many sibling helpers use that same placeholder name for strings with unrelated roles: a path, a uid, a pet tag key. I am renaming those helpers in the same pass so each name reflects what the argument really is.

I'm choosing `postContent` because the value goes into postMessageAt as the message being posted. The rename is purely internal. The field is private and only parameter names change in `create`, so callers keep working without edits. The unchecked cast to ChatInfo and its comment stay as they are. No test should need to change. If one exists, it only has to confirm that the same string still reaches postMessageAt.